In ReviewActivity's page-switch code, the tab thumb's slide animation sits in a variable named thumbAnim1, right next to the AnimationSet thumbAnim. The two names are easy to confuse. The local should have a name that says what it does, so the animation code is easier to read and change safely.

When the page changes, the code builds an AnimationSet called thumbAnim. It then builds a TranslateAnimation called thumbAnim1 that moves the thumb horizontally from currentPage to pageNo in RELATIVE_TO_SELF units, with no vertical movement and a duration of 100. It adds that translation to the set and sets fill-after on the set. The only problem is the name. "thumbAnim1" differs from "thumbAnim" by one character, so it reads like a numbered sibling of the set and not a single horizontal slide. That makes it easy to call setDuration or addAnimation on the wrong object.

I will rename the local to thumbSlide and update its two uses, setDuration and addAnimation. Everything else stays as it is: the translation arguments, the duration, fill-after and the set itself. The variable is local to this block, so nothing else in the project should need changing. Behaviour is unchanged, so no new test is needed beyond confirming that the thumb still slides and stays at its end position.